ChannelVideoStore still routes channel and video persistence through the old ChannelStorage helper in the playnext package. That helper is being replaced by the preferences-based storage there, which names things as subscriptions and movies. The store should keep its public methods and behave the same for callers, while reading and writing through the replacement.

ChannelVideoStore is a thin facade. Its saveChannels, loadChannels, saveVideos and getVideos each forward directly to a static method on ChannelStorage. The playnext package is moving to ChannelPrefs, which probably persists through SharedPreferences. It uses the names saveSubscriptions/loadSubscriptions for channels and saveMovies/loadMovies for per-channel video lists. Once the old class is gone, this facade will not compile. So the job is to point the import and the four delegations at ChannelPrefs. The signatures stay the same: a Context, the channel id long ch, and the ChannelItem and ChannelVideo lists.

I keep the facade's own names rather than adopting the new vocabulary, so other callers don't have to change. Whether ChannelPrefs stores data under the same keys and format as ChannelStorage still needs a look. If it does not, channels and videos saved earlier may not load after an upgrade, and a migration might be needed. A test should save channels and per-channel videos through ChannelVideoStore and load them back unchanged. It should also check an unknown channel id and the empty-list result.